The UI layer still uses numbered placeholder class names such as Display2, Screen2, Command2 and Listener3. These say nothing about what the classes do, which makes the code hard to read and hard to maintain. The classes should carry descriptive names throughout the client and its tests, with no change in behaviour.

The classes are being renamed across the project: Display2 becomes AppCanvas, Screen2 becomes AppScreen, Command2 becomes UiCommand and Listener3 becomes ConnectionListener. The game tests read internal state by class name and field name through reflection. In this test, `get("Display2", "current")` tells when the player has left the board, and it also confirms that `GameController.gameView` is the screen on display. Those lookups take a string, so the compiler will not flag them after the rename. They would probably fail at runtime, or make `until` wait forever, because no class is called Display2 any more.

Both lookups here should point at "AppCanvas" and keep the "current" field. CaroTest needs the same edit, and I should search every other test for string class names like "Display2" or "Screen2". The mirrored-board test should then behave exactly as before: first wait for the room to stop being current, then wait for the new gameView to become current.